Saving a MIDI export to a file has no end-to-end test coverage. The case to cover: the user opens the export dialog, picks a file location, and then the dialog closes and the chosen file actually contains data. That way a regression in the save path gets caught.

The existing tests in StartAndDialogsJobsTest drive the app through the drawer and dialogs. Nothing checks what happens after "Save to file" in the MIDI export dialog. That path hands off to a system document picker, and the write happens only after the result comes back. I want a Robolectric test that covers the whole round trip. It opens the drawer entry under "Export / Import" → "MIDI" and clicks "Save to file". Then it grabs the pending picker intent through shadowOf(activity).peekNextStartedActivityForResult() and answers it with RESULT_OK and a file Uri pointing at a temp file.

The write is probably asynchronous, so the test should not check the file right away. It waits until no node with "Export as MIDI" is left, which I take to mean the dialog dismisses after a successful save, and then asserts the file is non-empty. Checking length > 0 rather than exact bytes keeps the test from breaking when the MIDI encoding changes, while still proving data reached the chosen Uri. I still need to confirm the needed imports (File, Activity, Intent, Uri, assertTrue) are present.